The PromoCodeResult constructors use generic parameter names (list, i) that say nothing about what they hold or do. Rename them so the list parameter matches the promoCodeLists field it sets and the bit flag reads as a default mask, consistent with sibling response classes. Behaviour must stay the same.

PromoCodeResult has a primary constructor that stores its argument in promoCodeLists, plus a defaults constructor that takes a raw List, an int and a DefaultConstructorMarker. When bit 1 of the int is set, it forwards null in place of the list. The names list and i hide all of this. A reader has to trace the assignment to see which field is set, and has to read the ternary to see that i is a bitmask. I'm renaming the list parameter to promoCodeLists in both constructors and the int to mask, and updating the comment to say mask. PromoCodesResponse and the other model classes are being moved to the field name plus mask, so this keeps them uniform.

This is a pure rename. The raw List type, the marker parameter, the null default and the (mask & 1) test all stay as they are. Parameter names don't change Java call sites, so callers need nothing. No new test is needed, but any existing test should still see null when bit 1 is set and the passed list otherwise.